EventUploader is out of step with the interfaces it sits next to. It declares an `upload` method where the FlowTransformer contract it implements expects `transform`. Its channel provider and stub fields also use types that no longer match what callers pass in. Align the uploader with the current transformer, provider and single types so it compiles against them and keeps its upload behaviour.

Today EventUploader implements FlowTransformer but exposes its work as `upload(Iterable)`. That method checks the events are non-null and then flat-maps `stubSingle` into an UploadFunction. The result goes through the responseTransformer with a ResponsePolicy of 3, defaults to the original iterable, and subscribes on the ExecutorHolder's scheduler. The channel provider is typed as ValueProvider and the stub as SingleBase. Those types don't match what the surrounding code now uses. The publisher lambda already takes an EventsBlockingStub as a StubBase, and the FlowTransformer method is probably named `transform`, so the override annotation doesn't line up.

I'll rename the override to `transform` and keep its body exactly as it is. I'll change `channelProvider` to Function0 in both the field and the constructor, and `stubSingle` to Single. The alternative is a bridging `upload` that delegates, but that would leave two entry points for the same operation, so I won't add one. Any callers invoking `upload` directly need to be updated, and code building EventUploader must now pass a Function0. That still needs a look across the project.

A test should check that `transform` with a list of events completes by emitting the same iterable after a successful stub call. It should also check that the work runs on the holder's scheduler and that the response policy with 3 is applied.